Layout code across our feed and ad components still passes alignment values from the older `Alignment` type to the layout builders. Other call sites, and even some builders in the same files, already use `Alignment2`, so the code mixes both. The ad break deferred CTA component is one example: its rows, columns and icons set align-items, align-self and align-content through `Alignment.CENTER` and `Alignment.FLEX_START`. Every alignment call site should use `Alignment2`, so there is one alignment vocabulary and the old type can be retired. How any header, card, icon or row looks on screen must not change.

In the ad break deferred CTA component, alignment is set through single-letter-suffixed builder methods: `ACi` and `ACj` on row and container builders, and `A1d` on icon builders. Today each call gets a constant from `Alignment`, always `CENTER` or `FLEX_START`. These calls sit in several places: the overflow dots icon builder, the outer and inner rows of the card, the header rows (two variants, one with a card background), the card row that also sets a top edge offset based on `showDeferredCta`, the text column, and the collapse close button. `ACk` takes a `JustifyContent` value, not an alignment, so I leave it alone.

The need comes from inconsistency more than a visible bug. Related files already mix the two types. In `CommentMessageInfoUpsellButtonComponent`, for example, `setJustifyContent` already takes `Alignment2.CENTER`, while its neighbours `setAlignItems` and `setAlignContent` still take `Alignment`. As long as both types are referenced, the old one can't be removed, and readers have to wonder whether the two `CENTER` constants mean the same thing. I'm moving every alignment argument to `Alignment2`, and doing it across the whole set of affected components at once so that nothing is left half-migrated.

I could add a converter or an overload that accepts either type. That would keep the duplication alive and only hide it. Since the target type already exists and is already accepted by these builders, the smallest change is to swap the type of the argument at each call site. The constant names stay the same, with no change to which builder method is called or to any surrounding layout values. That keeps the change mechanical and easy to review, and the layout behaviour stays the same, provided the constants match one for one.

That proviso is the main thing I need to check. `Alignment2` has to define `CENTER` and `FLEX_START` with the same meaning as the old constants. `ACi`, `ACj` and `A1d` must also accept the new type without an overload that resolves to a different path. The existing `Alignment2.CENTER` usages elsewhere suggest the constants line up, but I'll confirm it against the type's definition. I also need to look at this file's imports, because `Alignment2` may live in a different package. If nothing else in the file uses `Alignment`, that import should go.

The other components need the same treatment, including one that stores the constant in a local variable. In `FreddieMessengerHeaderComponent` the local `center` has to change its declared type along with its value, or the code won't compile. Most other files call `setAlignItems`, `setAlignSelf`, `setAlignContent`, `setJustifyContent`, `alignItems` or `alignSelf` rather than the short names, though `CommentsSheetHeaderComponent` also uses `A1d`, but the substitution is the same. Nothing in this file branches on alignment, so conditional paths such as the `showDeferredCta` padding and offset are unaffected. After the sweep, a project-wide search for remaining `Alignment.` references will tell me whether the old type can be deleted in a follow-up.

For tests, the point to pin down is that rendered layouts are identical before and after. Screenshot or layout-tree tests of the deferred CTA card, in both its collapsed and expanded states and with `showDeferredCta` both true and false, should show the same child positions, centring and flex-start placement. A compile check across all touched components will catch any call site or local variable still typed as `Alignment`.